The market models (IndexModel, MoverItem, the commodity calendar and commodity watch models) each hold page-summary data typed as MarketPageSummary. They should share one general page-summary type so paging data is handled the same way everywhere and is not tied to the markets feature.

Today IndexModel keeps a pageSummary field typed as MarketPageSummary and exposes it through getPageSummary and setPageSummary. MoverItem, CommodityCalendarItemModel (field pagesummary) and CommodityWatchItemModel (field marketPageSummary, serialized as "pagesummary") use the same type. I want them all on the shared Page type. I change only the field, getter and setter types. I keep the field names, the accessor names and the SerializedName annotations as they are, so JSON mapping and calling code keep their names. A rename of getMarketPageSummary would ripple further than needed.

Page probably needs the same JSON field names as MarketPageSummary, or Gson quietly leaves values unset. I still need to check that. Callers that assign the result to a MarketPageSummary variable or call methods only MarketPageSummary has must move to Page, and so must any code that builds one for setPageSummary. Null handling stays the same: CommodityWatchItemModel's summary is still null until it is assigned. A test should deserialize a sample index response and assert that getPageSummary returns a Page with the expected paging values.